When an object form is produced, its form data is only checked for presence. The entity and fields inside the form data are never validated. A form that names no entity, or that lists fields the entity does not have, passes design-time production without any message. Object forms should report these form-data problems during validation, as other components report theirs, so that authors see the errors early.

Today FormDataProducer.validateComponent reports missing required property values and then hands straight off to GroupProducer. The form-data validation logic already exists in FormDataValidator, but nothing in the object-form production path calls it. The only caller I know of is a test that invokes it directly. So bad entity or field settings go unreported in real production. I want the producer to run FormDataValidator on the form's items, placed just before the GroupProducer delegation. Items may be absent or explicitly null, so I have to guard on getItems() being non-null and not isExplicitNull() before I unwrap the value. The validator needs a DesignTimeValues sink. Here I only care about the messages, so a fresh instance is enough, and its results are discarded. I'll also update the class javadoc to say the producer validates the form data.

The ValidatorsTest helper should stop calling the validator directly. Instead it should build an ObjectForm whose items hold the form data and run FormDataProducer.INSTANCE.validateComponent. That way the test proves the wiring. The same expected messages should appear: entity not specified, and fields not specified twice. The title assertion on the returned DesignTimeValues no longer makes sense, so it goes, and the helper returns void.